In the password-change screen, the validators for the current password and the new password both keep the typed text in a local variable called `repeatcl`, a name that reads like the repeat-password check. Rename these locals to match what each field holds, so that reading the validation code is not confusing. Behavior must not change.

In CambiarContraseniaActivity, validatePasswordCurrent reads inputContraseniactual and validatePasswordNew reads inputContraseniaNueva. Each trims the text into a local named repeatcl and, when it is empty, sets an error from R.string.error_contraseniactual or R.string.error_contrasenianueva and requests focus on that field. The name repeatcl is unclear and suggests the repeated password, which is probably copied from a repeat-password validator elsewhere in the class. That makes it easy to mix up which field a method checks. I plan to rename the locals to actual and nueva, the same Spanish wording the field names use.

The change is purely a rename of method-local variables. Nothing outside these methods refers to them, so no other code has to change. The trim, the isEmpty condition, the error strings and the focus handling all stay as they are. I am not changing any logic, so no new test is needed. Existing behavior should still show an error on each field only when its trimmed text is empty.